The machine GUI screens don't build against the Minecraft/Forge version this mod targets. They create their background texture locations with a static factory that this version lacks. Each screen should build its texture location with the API that actually exists, so the client GUIs compile and render their backgrounds again.

Right now CompressorScreen sets up its BACKGROUND texture with ResourceLocation.fromNamespaceAndPath("ic2", "textures/gui/guicompressor.png"). That factory belongs to a newer ResourceLocation API. The version we build against probably has only the two-argument public constructor. So this static field, and the matching ones in AdvMinerScreen, CropmatronScreen, CondenserScreen, SorterScreen, ScannerScreen, MassFabScreen, CannerScreen, ReplicatorScreen and the other screens, fail to compile. I'll switch each one to new ResourceLocation(namespace, path) and keep the namespace and path strings exactly as they are. The texture files, colours and layout constants stay untouched.

I'm not adding a shared helper, because the fix is a one-token swap per screen and the call sites remain easy to read. Any other fromNamespaceAndPath uses elsewhere in the project still need a search. A simple check is that every screen opens with its texture drawn and no missing-texture pattern.